The class comment describing the script steps has a misplaced comma and parenthesis in the click:'TEXT' sentence. As written, it is unclear whether the dialog fallback applies to the clicked view or to following an activity. The wording should read plainly so anyone writing -Dapp.script steps understands click behaviour.

The Javadoc says click:'TEXT' clicks "the clickable view around the text, (in a showing dialog when the screen has none) and follows an activity it starts". The comma sits before the parenthetical instead of after it. That splits the sentence oddly and makes the dialog note read as if it belonged to the following clause. The note really qualifies where the clicked view is searched: in a showing dialog when the screen has none.

I'm only moving the comma so the parenthetical closes first and the comma then introduces "and follows an activity it starts". I'm not rewording the rest, because the other step descriptions (type, scroll, pull, @N, allow, deny, back) read fine. Keeping the line lengths close avoids reflowing the paragraph. This is a comment only, so behaviour doesn't change and no test applies. I should still check that the click handling really does fall back to a showing dialog as described.